AdManagerTest is flaky. When the app starts, it gives the ad manager its own HTTP stack on a background thread. If that happens after the test has installed its stub-backed executor, the test's executor gets replaced and requests go to the wrong place. Tests should reliably use their own stack.

In setUp, AdManagerTest starts a StubServer, builds an OkHttpClient and an HttpExecutor, and hands them to the AdManager singleton. App startup also gives the singleton an executor, but on a background thread, and nothing orders the two. When the app's assignment lands second, it overwrites the test's executor and the tests hit a real client instead of the stub. The fix I want is to wait in setUp until the app's executor is in place, and only then install the test's. I can tell it has arrived by reading the private httpExecutor field on AdManager.getInstance() through reflection, since probably nothing public exposes it. I poll every 10 ms until the field is non-null, capped at a 60-second deadline so a startup that never sets it cannot hang the run.

I am choosing a wall-clock deadline over an iteration count on purpose. A slow machine then gets the full time budget, whatever the speed of each loop. For the same reason I am moving GameTestSupport.waitFor off its 500-iteration cap onto the same kind of 60-second deadline. If the wait times out, setUp carries on anyway. The race could then come back, so a test should check that requests actually reach the stub server.